The test backend helper can upload a PNG only as a user's profile photo. Tests for the visits screen need fixtures where a Gestion record carries a signature image and has Fotografias rows with photos, so they need uploaded image files to use as field values on any class. Existing tests that set a user's foto must keep working.

Right now uploadPhoto renders a blank BufferedImage of the requested size, writes it as PNG and posts the bytes to the file endpoint. It parses the response into a JSONObject, then PUTs a File object built from that response's name and url onto the user's foto field, and returns the url. The upload and the assignment to a user are fused together. A visits test needs the same upload to produce a value for Gestion's Firma and for Fotografias' foto, and it has no user to attach it to.

I'll pull the upload into its own static method that returns the parsed response with __type set to File. That response should carry the name and url fields the old code read, so it is usable directly as a field value in any POST or PUT. uploadPhoto then becomes a thin wrapper that PUTs that value onto the user. It no longer returns the url, so I still need to check whether any caller used the return value. A test should pin down that a Gestion with an uploaded Firma and attached Fotografias loads with its signature and photo count. Existing profile-photo tests should still pass unchanged.